Once the TV show details counter reaches a multiple of three, the interstitial appears on every later visit to that screen. It should appear only on every third visit (the first, fourth, and so on), as the comment says. Showing it every time annoys users.

In showGoogleAd, the ad is built and loaded when AppConstants.isAdShown is set and TV_DETAIL%3==0. TV_DETAIL is only incremented in the else branch, so the counter never moves on a visit that shows an ad. Starting from 0, the first visit shows the interstitial and leaves the counter at 0. Every visit after that meets the condition again. The movie details and trailer screens have the same shape with MOVIE_DETAIL and TRAILER_DETAIL, so I'm fixing those the same way.

I could increment inside the ad branch as well. But a single unconditional increment after the if is simpler and matches the intent that every visit counts. When isAdShown is false, the counter still advances exactly as the else did before. I'll update the comment to say the counter advances on every visit. A test should reset the counters, enable ads, open each details screen four times, and check by reflection that mInterstitialAd is set only on visits 1 and 4.